Two startup paths need guarantees. Starting the SDK with an application context instead of an activity should send the same device details in the init request as the activity path does. When the logcat output that the error-log reader watches comes to an end, the reader should stop and store nothing more. Error reporting and device statistics must not depend on how the app starts, and no stray threads should be left running.

The startup test already checks that initializing with an activity posts an init whose "d"/"data" object carries the device fields, including "x" and "s". It also checks that a crash report containing "Process: cn.bmob" and "boom" reaches the backend and leaves error_content empty. Apps often call Bmob.initialize from Application.onCreate, where no activity exists. The device data is probably gathered through something tied to an activity, so I want to confirm that an application context produces the same "x" and "s" values. I record backend.inits.size() before the second initialize, wait until it grows, and compare that entry with the earlier one, so the earlier init does not confuse the check.

For the log reader, the risk is what happens when logcat's stream ends. The reader probably keeps looping on a null line, or keeps storing content. To end the output, the test destroys the child processes through ProcessHandle.current().children(). It then waits until no live thread is a BmobAssistant.ErrorLogReader, and checks again that error_content is still "". The assertion is about behaviour, the thread finishing and nothing new being stored, rather than how the loop is written. The reader code itself still needs a look so that it exits when a read returns null.